Renaming an external ID prefix in the ID mapper also renames siblings that merely share the same leading characters. For example, renaming "/a" also rewrites "/ab". Only the ID itself and the IDs below it should be renamed, or unrelated entries get corrupted.

Right now, after the query in renameMultipleExternalIDs, each trimmed external ID is checked again in Java with currentExternalID.startsWith(fromExternalID). That is a plain string-prefix test. So when "/base/a" is renamed to "/base/n", "/base/ab" also matches and becomes "/base/nb". The javadoc describes the same loose rule, so it needs rewording too. The fix I want is to accept a row only if it equals fromExternalID exactly or starts with fromExternalID followed by "/". If fromExternalID already ends in "/", I use it as is, so the separator is not doubled. The SQL query probably still returns the wider set of rows, but the Java filter decides which ones get rewritten. The SQL pattern may still need a look later.

The test should create one child, base+"/a/x", and one sibling, base+"/ab". It then renames base+"/a" to base+"/n" and reads both IDs back through their constant internal IDs. The child must read base+"/n/x", and the sibling must still read base+"/ab". A timestamp-based base keeps test runs from colliding.